When the Nearby screen opens and the device already has a last known location, the first list of nearby deals can go missing, leaving an empty list until a later location update. The deals from that first load should appear right away.

Right now onCreate reads the last known GPS location and, in that same location block, probably starts the first nearby load. It also registers for location updates. Only after all of that does it create _deals, a new DealListAdapter, and call setListAdapter. Anything the first load writes before that point is lost. Either it goes into a list that is then replaced by a fresh empty one, or it finds _deals and _listAdapter still null. A load that finishes later could land either way, so the result depends on timing. I will create the list and adapter at the top of onCreate, right after setContentView, so they exist before any load can start. A later clear or a guard in the load callback would also work, but doing things in the right order is simpler and removes the race. I'll add a short comment saying why the order matters.

The chain list, _chainDeals and _chainListAdapter, is still set up after the location block. I need to check whether the first load can also touch those when results are grouped, because that would be the same bug. A test should start the activity with a last known location and check that the first results show without a location update arriving. It should also check that with no location the list is simply empty and nothing fails.